The end-to-end browse test covers only one path: open a category, pick a company, open a remote, press a key. Two user-facing behaviours on the companies screen have no coverage. One is the search box that narrows the company list. The other is the no-connection dialog, which should appear when the network drops and go away when it returns. Both could regress without anything failing. I want the flow tests to also check that typing a prefix filters the companies, that clearing the query restores the full list, and that the dialog tracks connectivity in both directions.

Today BrowseFlowTest has a single test, opensARemoteFromTheCatalogAndItsKeySends. Everything happens inline in that test. It sets up the PicassoProvider content provider the way the manifest would and sends a sticky CONNECTIVITY_ACTION broadcast. It builds MainActivity and idles in 20 ms steps until the controller reports isAppReady, giving up after 60 seconds. It then finds the "ac" cell in the categories grid by tag, performs an item click, idles, and grabs the companies RecyclerView. The two new scenarios need exactly that preamble, only with a different category.

So I'll pull the preamble into a private openCategory(String) that does the startup, clicks the tagged category and returns the companies recycler. The existing test then starts with openCategory("ac") and continues as before, so its behaviour doesn't change. I prefer a helper over a JUnit @Before because the category differs per test. The helper also returns the recycler the caller needs right away. Copying the block three times would let the startup logic drift.

For the search test I'll use the "tv" category. It probably has enough companies that filtering visibly changes the count, and it includes Samsung. I record companies.getChildCount() first, then locate the SearchView in the decor view with the existing find helper. Setting the query to "sams" without submitting and idling briefly should leave Samsung, by tag, as the first child, and the child count should differ from the original. Setting the query back to "" should restore the original count. One caveat: getChildCount on a RecyclerView counts laid-out children, not adapter items. If the unfiltered list is longer than the Robolectric screen, both counts are capped by the viewport. That is still fine for the comparison, because the filtered list should be smaller and the restored list should match the first measurement. I'm pinning down prefix matching against the displayed name, the ordering of the first match, and that an empty query is treated as "show all" rather than "show nothing".

For the connectivity test I open "tv" again and then fetch ConnectivityManager. I save its current active NetworkInfo, then use the shadow to set the active network to null and broadcast CONNECTIVITY_ACTION. After idling, ShadowDialog.getLatestDialog() should be a NoConnectionDialog from the network package, and it should be showing. Then I restore the saved NetworkInfo, broadcast again, and assert the same dialog instance is no longer showing. Keeping a reference to that instance matters. Asking for the latest dialog again would not prove the first one was dismissed. Restoring the saved info, rather than building a fresh one, avoids guessing at the connected state the receiver expects. The broadcast goes through the activity, probably because the receiver is registered there. That still needs a look, and if it is registered elsewhere the test would fail loudly rather than silently.

This needs imports for assertTrue, assertFalse, Dialog, NetworkInfo, SearchView, ShadowDialog and network.NoConnectionDialog. No production code changes. The short idle values, 500 ms after a query and 200 ms after a broadcast, assume the filter and the receiver work on the main looper. If filtering turns out to be asynchronous, those waits may need widening.